Many classes return the unit value by reading `iba0.a`. That name is unclear and hides that the value is just Kotlin's `Unit`. These classes should return `Unit.INSTANCE` directly so readers see at once what they return, with no change in behaviour.

In ActionCoroutine2, `invoke` builds a fresh copy through `k`, passes a unit value to `p` and returns it. The body runs `repository.handle(value, key)` and then returns the unit value too. Both places get that value from `iba0.a`, and nothing there says what it is. Its type in `invoke` is already declared as `kotlin.Unit`, so it is probably just the Unit singleton behind an unclear holder. I can swap in `Unit.INSTANCE` and import `kotlin.Unit`. I still need to check that `iba0.a` really is that singleton and nothing else, because the call sites may compare it by identity.

I want the direct reference rather than a better name for `iba0`. A better name would keep the extra hop, while `Unit.INSTANCE` is the standard form. The same edit has to go into every class that returns `iba0.a`, including ones that pass it as an argument, such as `lambda.p(...)`. Once no caller is left, `iba0` may be unused, but I should search before deleting it. A test should confirm that `invoke` and the body still return the Unit singleton and that `handle` is still called once, with the value first and the key second.